Comments on a designer, a construction team or a supervisor have no working conversion into the list entries the comments page shows. Their conversion methods in RoleCommentsActivity are declared native, so those comments cannot appear the way owner comments do. The stage comments on an owner's own house are already converted in Java. Every kind of comment should show its author, good or bad mark, stage, text, pictures, date and three grades, and each rule should work the same way for all of them. That way the role pages and the owner's house page cannot drift apart.

Right now comment2Bean in DecorateMyHouseCommentsActivity fills a CommentBean<TOwnerComment> one field at a time. It takes the author from getCommentUser, uses 0 when rootUserType is null, and sets isGood to 1 only when the value is "1". It keeps moment and momentName only when isMoment is "1" and moment is not null. Two static helpers handle the rest. grade turns a null grade into 0. pics splits the pic field on commas, skips blank pieces and puts DecorateMyHouseAllpicsActivity.PIC_URL in front of each one. In RoleCommentsActivity, the three comment2Bean overloads for designer, constructer and supervisionner comments are declared native, so those comments are never built in Java.

The three role comment types have the same fields as the owner comment and differ only in which three grades they carry. Writing the owner method out three more times would leave four copies of the null, "1" and picture rules to keep in step. I'd rather put one generic bean builder and one grades helper next to the role conversions. Each comment type then passes its own getters to them, and the owner conversion calls the same two helpers. The owner case passes null for the answers, because it still stores replies in subComments4Owner, sets ownerComment to true, and counts responseNum itself, with 0 when getSubComments is null.

The shared builder has to keep every existing owner rule exactly:
- rootUserType null becomes 0;
- isGood is 1 only for "1";
- the stage is kept only when isMoment is "1" and moment is not null;
- a null pic gives an empty list;
- blank pieces of pic are dropped and the rest are trimmed and given the PIC_URL prefix;
- a null grade is 0.

Once grade and pics leave this file, I still need to check whether anything else calls them. If nothing does, the ArrayList and List imports may become unused here. The overload comment on the role side warns that a bare null argument is ambiguous, so callers should keep passing typed values.

A test should build an owner comment with null grades, null rootUserType, isMoment "1" with a null moment, a pic like "a, ,b" and no sub comments. It should check that all three grades and rootUserType are 0, that there is no stage, that the bean has two prefixed pictures, and that responseNum is 0. A similar test for each role type should check that the three grades come from that role's own fields in the right order.